Posting on the feed wall does not work end to end. The test suite covers seeing others' posts arrive live, liking and unliking, and the options for copying a link, reporting and deleting, but nothing covers writing a post. The post screen's wiring around the thread view model, injection and the attachment preview is also incomplete. Ben should be able to open the post screen from the feed wall, write a message, attach a photo picked from the gallery and accepted in the cropper, and send it. He should then be able to edit the text and keep the photo.

The feed wall tests in FeedPostsTest start the app through StartApp and open the wall with FeedWallSteps.open(). They then act on rows: they like posts, open the three-dots popup and use its copy, report and delete options. Nothing in them touches the post screen, PostBralaVoThreadFragment, and the background code shows why it would not hold up today. The fragment imports helpers whose names are unclear, such as ac.BralaVoThreadFragmentArgs, RxTextViews, js.showFragmentKeyboard and several click dispatchers. It sets threadViewModel.componentId, while the view model works in terms of bralaVoId. BralaVoThreadViewModel has no way to load my profile, upload a photo, post a thread or edit one. The injector map in DaggerAppComponent has an entry for BralaVoThreadFragment but none for the post fragment, so its viewModelFactory and cameraCache would never be set. AttachmentLayoutListener calls fragment.findViewById, which a Fragment does not have.

So the work is mostly wiring. I point the fragment at the real navArgs class, MaterialAlertDialogBuilder, rxbinding3's textChanges and views.showKeyboard, and drop the imports it no longer needs. I add loadMyProfile, uploadAttachment, postThread and editThread to the shared thread view model, and each one reports back through likeEvents. That is the event stream the fragment already observes, so I reuse it instead of adding a second LiveData. The upload compresses the bitmap to JPEG inside Single.fromCallable before calling createAttachment, which keeps the compression inside the subscribed chain. Post and edit pass the optional attachment id, so a post without a photo still works. The listener has to go through requireView() to reach the image view.

For the test, I drive the flow the way a user would. I click bralavo_post_thread_fab and type into post_thread_edit_text. Then I click the attachment button, which shows the avatar picker bottom sheet as a child dialog fragment of the primary navigation fragment, and click its gallery entry. Robolectric does not start other apps, so I take nextStartedActivityForResult and answer it with a file Uri of a small red PNG written to a temp file. The fragment should then launch CameraActivity for cropping. I build that activity from the crop intent, press image_cropper_accept_button, and feed its result code and intent back to main. After that, post_thread_attachment_frame_layout must be shown.

After sending, the row should appear. The UI is not enough to prove the photo went through, so I log in as Ben with People.login and read the channel's threads from the backend. The thread with that message must have an image object.

For editing, I open the post's options and press thread_options_edit_button. The field must come back prefilled with the old text. I change it and send again. Then the new text must show, no row may still contain the old message, and the backend thread must still carry its image. The fragment has to send the existing attachment id on edit, otherwise an edit that only changes text would drop the photo.

Edge cases worth keeping in mind are a missing attachment on a plain-text post and an edit opened before the profile loads. There is also the crop result arriving while the fragment is recreated, which is probably handled through the camera cache the injector now supplies. The test settles the looper after each click, since uploads and posts run on Rx schedulers.